The app's classes import the Kace view-binding support types (AndroidExtensions, AndroidExtensionsBase, AndroidExtensionsImpl) from the `com.cytavel.kace` package. These imports need to point at `com.kanyun.kace` instead, so every activity, fragment and synthetic accessor resolves them from one consistent package and the project compiles.

BlankActivityForNotification extends BaseActivity and implements AndroidExtensions, and it imports AndroidExtensions, AndroidExtensionsBase and AndroidExtensionsImpl from com.cytavel.kace. The same three types come from that package across the project. That includes the other activities and fragments. It also includes the generated-style accessor files under kotlinx.android.synthetic.*, which define extension properties on AndroidExtensionsBase. If the library is resolved as com.kanyun.kace, every one of these references fails to compile. They all have to move together: a class that implements one package's AndroidExtensions cannot be handed to accessors written against the other package's AndroidExtensionsBase.

I am changing only the package prefix, because the simple names and the delegation pattern stay the same. A typealias shim would leave two names for the same type and invite drift. I still need to check for fully qualified uses written inline, such as ShortCutTrampolineActivity's `com.cytavel.kace.AndroidExtensionsImpl()`, and for any remaining com.cytavel reference. The build, likely Gradle, also probably needs a look to confirm it pulls in the kanyun artifact. A full compile is the real test, plus a quick grep showing no com.cytavel.kace usage left.